The SDK helpers have inconsistent, vague names: a validator called validateString, and a Facebook-specific callback wrapper that is really a generic cached-response wrapper. Callers and readers can't tell what each one guarantees. Give them names that state their contract, consistently across every API class.

In linkFacebook, the access token goes through ArgumentValidator.validateString. An IllegalArgumentException from it answers the caller with INVALID_ARGUMENT and returns early. The request is then sent with useCache set and cacheName "facebook", wrapped in FacebookLinkageCallback. The name validateString doesn't say what it rejects. FacebookLinkageCallback is probably not Facebook-specific either. The browser-based linkage status fetch caches under "facebookWithBrowser" and uses ForwardingCallback for what looks like the same job. I'll use requireNonEmptyString for the check and CachedResponseCallback as the single cache-backed wrapper in both places. That beats keeping two near-identical wrappers or leaving the vague validator name in place.

This is a rename across many classes. LogApi and AchievementApi2 need the matching validator names, and FacebookLinkage needs the matching wrapper name. The other call sites of validateString and validateStrings also need updating, and I still need to check the wrapper's definition for anything Facebook-specific. Behaviour must not change. A test should confirm that an empty or null token still yields INVALID_ARGUMENT with no request sent, and that a successful link still caches under "facebook" and reaches the caller's callback.